On the settings screen, tapping the bind-share entry does nothing, so users have no way to reach the share screen from there. Separately, the chat and message-box screens should show each sent message with today's date. The settings job tests cover neither. Tapping bind-share should open the share screen. The tests should also pin both behaviours: that tap, and today's date on a freshly sent message and on the history row in the message box.

In the settings test, `config` is exercised for the about screen and its map link, then for the update button. The bind-share row (`R.id.bindshare`) is never clicked. In `Config` that view has no click listener at all. Only tv3, update and feedback and the other wired views reach `onClick`. Alongside this test, `Config` gets a `case R.id.bindshare` that starts `ShareActivity` through `ViewUtil.startFromLeft`. The test has to prove that the tap really lands on the share screen.

I check this with `AppRun.nextStarted(config)` and compare the component class name to `ShareActivity`. That matches how the about-map check already reads, so it tests the started intent and does not depend on the slide animation. I place it right after the about-screen checks and before the update click. That way the next started activity is unambiguous, because the update path only raises a toast.

For chat, the existing wait already confirms the delivery mark on the first row, but nothing checks the timestamp. I compute `LocalDate.now().toString()`, which gives yyyy-MM-dd, and assert that the sent row's shown text contains it. In the message box I extend the first-row assertion so it holds both "Any news?" and the same date. That way a message echoed from the typed text is dated too, not just the chat bubble. Whether both screens format dates as yyyy-MM-dd still needs a look. A run across midnight could flake, but one date value shared by both asserts keeps them consistent.